The typeface fields on `Fonts` use snake_case names (`extra_bold`, `regular`) that don't follow Kotlin property naming conventions. They should be renamed to clear camelCase names, and every caller, including the tab selection and tab setup code, should be updated so the app still builds and tabs still style correctly.

Right now `TabSelectionListener` sets the selected tab's text to `Fonts.extra_bold` with color `text_01`, and the unselected tab's text to `Fonts.regular` with color `text_03`. `MainFragment` applies the same styling when it first builds the three tabs. Those field names are the only issue. The rename is happening on `Fonts` itself, so every reference has to move with it, or the build breaks. I'm choosing `extraBoldFont` and `regularFont` over plain `extraBold`/`regular` because the suffix makes it obvious at the call site that the value is a typeface.

The typeface each tab gets doesn't change, only the name it's reached through. Colors and visibility logic stay as they are. Other code probably references these fields as well, so I still need a project-wide search to catch them. A test or quick manual check should confirm two things: selecting a tab switches its label to the extra-bold face and `text_01`, and the previously selected tab goes back to regular with `text_03`. Initial tab setup should match that as well.